The resume feature has quietly stopped working against the current host app. It looks up the signed-in user, stops the running source, posts to the player's handler, and samples playback position and duration, all by member names that no longer exist. Every lookup fails, the failure is swallowed, and nothing is saved or restored. Resume should work again with the host as it is now named.

Resume reaches into the host through reflection with short names. It reads the user from the static `d` on `v5.k` and calls `c0` on the activity before toggling `play_layout` and `main_vp`. It fetches the `j1` handler on `org.welbenix.android.Spark` to send message 80, and calls `F` and `x` on the player for position and duration. The host now exposes these as `app.data.AuthSession.authInfo`, `stopSource`, `playerHandler`, `getCurrentPosition` and `getDuration`. Each call site catches its exception, so the lookups fail silently. The user is never identified, the views never toggle, and `sample` is never reached for states 3 and 4. I'm renaming the strings in place and leaving the surrounding logic alone, including the state filter and the `position >= 0 && duration > 0` guard. The user fields `user_name` and `user_id` stay as they are, and that still needs a look.

Bridge, ChannelTools and the provider helpers change the same way. Bridge's return path also calls `stopSource`, so both places agree. The comment above the view toggle still mentions `c0` and should probably be reworded. A test should check that each reflected member resolves on the current host. It should also check that a sample reaches `sample` with the completed flag set only for state 4.